Turning the phone between portrait and landscape should not disturb the home menu. If the user has opened a page from it, such as Themes, the same screen should still be there after rotating. That means the Themes title, the up arrow and the theme page itself. Right now nothing guards this, so a later change could quietly bring back an activity restart on rotation. That would drop the user back to the menu or lose the title and arrow. We want a check that pins this down, in both directions, starting from the normal launcher set-up.

The test class starts the launcher through startSetUp. That helper writes the enabled and default input method into secure settings so that no wizard runs, then builds MainActivity and returns only the activity. That is fine for most tests. It is not enough for a rotation test, because driving a configuration change needs the ActivityController that Robolectric hands back from buildActivity(...).setup(). I will split the helper. A package-private setUp returns the controller with the same settings work, and startSetUp becomes setUp().get(). The existing callers keep their signature, and the settings logic lives in one place instead of being copied.

Robolectric's configurationChange either recreates the activity or calls onConfigurationChanged on the same instance. Which one happens depends on the configChanges the activity declares. So the key assertion is assertSame between the original activity and controller.get() after each change. If the declaration is missing or incomplete, a new instance appears and the test fails, even if the fragment state happens to be restored. I still need to look at the manifest entry for MainActivity. Besides orientation, the new configuration changes screenWidthDp and screenHeightDp, which probably also requires screenSize to be handled. I set those dp values on purpose so the test looks like a real rotation, not just an orientation flag flip.

The test rotates twice, copying the configuration each time rather than editing the live one. First it goes to landscape on the home menu. There the title should stay "Keyboard" and button_home_theme should still be found. Then it taps that button with the existing tap helper and goes back to portrait. After the second change I idle the main looper, because the fragment transaction and action bar updates may be posted. Then I check four things: the activity is the same instance, the title reads "Themes", upArrow(activity) is true, and the fragment in R.id.frame_container is a ThemeFragment. Checking the fragment directly, not just the title, catches a case where the title survives but the container falls back to the home page.

I also need to bring in assertSame, Configuration and ActivityController in the test. If the manifest already declares the right configChanges, only this test file changes. If not, the declaration has to be extended alongside it.